Every scene clears and frames the screen using a hard-coded height of 150 pixels. If the game's logical height is anything else, the black clear and the bottom border frame end up in the wrong place. Drawing should follow the game's configured height everywhere.

In Game's draw routine, a paint is built with Color.TRANSPARENT and then alpha 255, and it fills a rect from 0,0 to GAME_WIDTH by a literal 150. The lower background2 frame sits at 150 minus its own height. GAME_WIDTH is already a GameManager constant, but the height is written as a literal. So whenever the playfield height is meant to differ from 150, the clear misses part of the screen and the bottom border lands too high or off-screen. The same literal turns up in the intro and menu scenes, in MenuTanks' vertical centring of the tank graphic, and in IntroGameOver's settings-button hit box.

I'll use GameManager.GAME_HEIGHT wherever the 150 stands for screen height. I won't add a per-scene field, because that would just scatter the value again. The other scenes need the same edit, and I still need to check the remaining files for stray 150s. Comments that mention a "150 band" will become stale. A test should pin down that the bottom frame's y equals GAME_HEIGHT minus the background2 height.